Network callbacks across the app identify their request with bare integers, such as 96 and 97 for cancelling and adding an active-item favourite. Nobody reading a call site can tell which request a number means, and a mistyped number silently routes a response to the wrong handling. Every request should be identified by a readable, centrally defined name so call sites are self-explanatory and consistent.

In this view holder, cancelUpdateCare and updateCare each construct a MyRequestCallBack with a raw request code, 96 and 97, plus the false flag. That integer is probably what the callback uses to decide how to parse or dispatch the response. The same pattern repeats in many other classes, with 25, 60, 34 and so on. The numbers themselves are not wrong. The problem is that they are opaque magic numbers scattered across call sites. I want to replace them with named constants in a shared RequestType class in the net package, for example CANCLE_ACTIVE_FA and ADD_ACTIVE_FA here.

I'm using constants rather than an enum so MyRequestCallBack's int-taking constructors stay as they are, and the change is purely one of naming. Each constant must keep exactly the value it replaces, or responses will be misrouted. So the key check is that CANCLE_ACTIVE_FA equals 96 and ADD_ACTIVE_FA equals 97. Some codes are shared: AddressListAdapter uses 60 both for removing an address and for setting the default one. I keep the shared value rather than split it, since splitting it would change behaviour. This file only needs the RequestType import and the two substitutions. A test, or a careful review, should confirm that every constant matches its former literal.